The item tint colours for the loot disabler and break-type stick are written out as raw hex literals in each loader's client setup, for NeoForge, Forge and Fabric. A colour change currently means editing three places that can drift apart. These colours should be defined once and shared by every loader.

Right now the NeoForge client's onItemColors registers two lambdas. For tint layer 0 they return 0xFFFF4040 for LOOT_DISABLER and 0xFFFFB020 for BREAK_TYPE_STICK, and for every other layer they return opaque white. The Forge and Fabric clients hard-code the same two values, and Forge writes them in lowercase hex. I'm already moving the config defaults and ranges for lootRefreshDays and barbedWireDamage into DoomsdayCommonConfig, so I'll pull the colours into shared constants too. They belong on ModItems next to the items they tint, as LOOT_DISABLER_TINT and BREAK_TYPE_STICK_TINT, and not in a client-only class. That way each loader only looks up the value.

The white fallback stays inline. It is a generic "no tint" value, not something specific to either item. The layer-0 condition stays as it is. The constants must keep full alpha, because a zero alpha would make the tinted layer render wrong. A test should check that both constants equal the current colours, so no loader changes how the items look.